The tab base fragment no longer fits the rest of the fragment layer. The shared base fragment and the bottom-nav layout listener now use the standard AndroidX names: the real Fragment lifecycle callbacks and the real ViewPager type. This class still overrides short, unclear members and takes a pager type that nothing else uses. As a result, tab screens either fail to build or never get their setup and teardown callbacks. Tab fragments should again initialise their content when the view is created, clear cached views when it is destroyed, and keep the pager and bottom navigation in sync.

Today BaseTabFragment overrides `a(view, savedInstanceState)` to call `initContent()` and `H()` to call `super.H()` and then `clearViews()`. Its pager is typed as `b`, imported from `g0.x.a.b`. In `bindPagerListener` it registers a `b.j` through `pager.a(...)` and pushes the selected position onto `history` in a method named `b`. The bottom navigation listener is a `BottomNavigationView.c` with a single method `a(item)`. BaseFragment now extends AndroidX `Fragment` and overrides `onViewCreated`, `onStop` and `onDestroyView`. BottomNavLayoutListener now takes a `ViewPager`. So these overrides no longer line up with anything in the parent. The `b`-typed pager also cannot be handed to the layout listener.

The fix is to rename everything here to the real API, not to add adapter shims. That means `onViewCreated` and `onDestroyView` for the lifecycle, `ViewPager` for every pager parameter, and `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` whose methods are `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The nav listener becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`. Bridging the old names would keep two vocabularies alive, and the sibling classes have already moved. `selectTab` stays `open` and keeps its body: it sets the current item and checks the menu item, which still throws if the index is beyond the menu's item count. Teardown keeps its order, with the superclass running first and the cache clearing after it.

One thing needs care. Once the anonymous listener's method is itself called `onPageSelected`, the unqualified `onPageSelected(position)` call inside it may resolve to the listener's own method rather than the fragment's. I must check which one it binds to before relying on it. The `onPageScrollStateChanged` parameter keeps the name `position` even though it receives a scroll state. That is harmless because the body is empty. The nav listener still returns false so that `selectTab` owns the checked state.

Other subclasses that override `selectTab` or call `setupBottomNav` and `bindPagerListener` probably pass the old pager type and will need the same retyping. Tests should pin these points down:
- `initContent` runs from `onViewCreated`.
- Cached views are cleared after the superclass `onDestroyView`.
- Tapping each menu id moves the pager and checks the matching item.
- Selecting a page pushes exactly one entry onto `history`, newest first, and reaches the fragment's own page handler.